The presenters' parameter names do not match the API fields they send, which makes the code hard to trust. In the preference presenter, one method is called updateAgeRange but sends five fields: age bounds, marital status, region and religion. Its parameters are named nationality and education. The full preference update uses names like startYear, driveLicence, imageDate and allergies for marital status, region, education, grew-up and so on. The success lambdas call their values criticalInfo. Names should follow the API's field order and meaning across the presenters, so that a reader can see what each argument really carries.

Today PreferencePresenter forwards its arguments to AccountOpsApi positionally, and the names carry no information. Two doc comments already state the real order. updateAgeRange's says "age bounds, marital status, region and religion (the API's first five fields)". updatePreferences' lists age_min through grew_up. The signatures disagree with both: ageFrom/ageTo, nationality, religion, education for the subset, and area, startYear, endYear, driveLicence, imageDate, allergies, criteria for the full update. The load subscribers also name their results criticalInfo even though they feed showPreferenceOptions and showPreference. Because everything is passed through in order, behaviour is correct; only the names lie. The same mismatch runs through the Background, Personal, CriticalInfo, SignupBackground, BasicInfo and SignupOptions presenters, and PersonalPresenter's doc comment states the real field order.

I fix this by renaming, not by reordering arguments or adding mapping. Reordering would change what goes on the wire and break the callers. The fragment already builds values from a fields array in API order, "age_min", "age_max", "marital_status", "region", "religion", "height_min" and so on, so it is the reference. I rename the parameters to ageMin, ageMax, maritalStatus, region, religion, heightMin, heightMax, language, education, employment, occupation, grewUp. I rename updateAgeRange to updatePreferenceSubset, matching the API method it calls, because "age range" undersells what it sends. The lambda parameters become options and preference.

The method rename has a caller to update. MatchPreferencesFragment calls viewModel.updateAgeRange with values[0..4], and its doc comment mentions that name. Both have to move together. In BasicInfoPresenter, signUp becomes updateBasicInfo and the success callback becomes onUpdateSuccess, so the view interface and its implementers probably need the same rename. Whatever else calls these presenters still needs a look. Everywhere, the argument order passed to the API stays exactly as it was, which is what keeps the change free of behaviour changes. Nothing about threading or error handling changes.

For tests, I want to pin down that each presenter passes its arguments to the API mock in the documented order. For example, updatePreferenceSubset("a","b","c","d","e") should reach api.updatePreferenceSubset with the same five values in the same positions, and likewise for the twelve-argument updatePreferences. Those tests guard against anyone later "fixing" an order to match a misleading name.